The page-access check that many JSP pages repeat uses a boolean named validsubmenu, and in other pages names like hasAccess or bAustinAccess. These names state the opposite of, or something other than, what the flag means, so the "mark context invalid" logic is easy to misread. Rename these flags so each name says plainly what condition it stands for, keeping behaviour the same.

In this page the flag validsubmenu is true only when hasAccess is false and subMenu is none of the exempt ids 87, 272, 222, 332, 287. Either it or austiniscurrent causes m_austinContext.setValid(false), unless the page id starts with "HELP_". So the flag actually means "this user lacks access", which is the reverse of what "valid" suggests. I'm renaming it to noAccess, which fits the existing comment above it, and updating its one use in the if condition. I'm not renaming austiniscurrent here, though its name is also unclear.

This is a rename only. The expressions stay identical, including the duplicated subMenu != 272 test, which is redundant but harmless. The same copied block shows up in sibling pages with misleading names, for example hasAccess meaning no access, skipSecurity meaning access granted, and austinOnlyPermit meaning denied. Those get consistent names too. An existing page-access test needs no change. It should still show that a denied user on a non-HELP_ page invalidates the context, and that HELP_ pages and the exempt ids do not.